The Soil example runner only checks the opened model and the files it imports directly, so context-condition errors in files imported further down the chain go unreported. It also reports success after generation even when the generator logged errors. Every transitively imported file should be checked, and the run should report failure whenever generation produces errors.

Right now `run` applies the CoCo traverser to the root `ASTSoilFile` and then to each entry in `getImportedASTs()`. It stops one level down, so a file imported by an imported file never gets visited. On top of that, after `generator.generate()` the method prints "generated into" and returns true without looking at `Log.getErrorCount()`. The javadoc says the model was read and checked without error "and so generated", which treats generation as something that cannot fail. That is wrong when a generator logs errors.

I'll add a small private recursive helper. It visits a file and then calls itself on each of that file's imported ASTs, and `run` calls it in place of the two inline calls. A cycle in the imports would make the recursion loop forever, and a file imported by two others gets visited twice. Whether imported ASTs can actually form cycles still needs a look in the parser. After generation I'll check the error count again and return false if it is above zero. A test should build a three-level import chain with a CoCo violation in the deepest file and expect `run` to return false.